Native "normal" (non-simple) ads don't render correctly today. The loading code does not build a proper renderer for them, so their media and mute/ad-choice view are not set up. The media should draw into the ad view's media view, with the mute view on top of the ad view, as simple ads already do.

This file names the type it builds for a native normal ad `AdChoice`, but that name currently resolves to `com.naver.gfpsdk.internal.AdChoice`, which is the label configuration. It is not a renderer. A sibling renderer, `NativeNormalAdRenderer`, is being added next to `NativeSimpleAdRenderer`, so the fix is to point the `AdChoice` alias at it. I'm rebinding the alias rather than renaming every use in the file, which keeps the call sites unchanged. I still need to check whether this file also uses `AdChoice` as the label-config type. If it does, that use has to import the real class under a different name.

The file probably also calls `Deferreds.await` to wait on the resource load, the same way `z1.b` does. That is an extension in `waiting`, so it needs its own `waiting.await` import; `waiting.Deferreds` alone does not cover it. A test should check the following:
- a native normal ad ends up with the new renderer;
- `bindMediaView` stores the ad view's media view and puts a single MRAID view in it;
- `setupAdChoices` shows the privacy button only for type 3, and otherwise gives the negative button index 2;
- the mute view lands in the ad view's additional container.